The countdown in StartActivity is stopped in two places, when the user taps CANCEL and in onPause, and each place repeats the same teardown. I want a single shared way to stop the timer and its pending follow-up, so the two paths cannot drift apart and behaviour stays the same.

Right now, tapping CANCEL in the click handler cancels `timer` if it is non-null and then calls `handler.removeCallbacksAndMessages(null)`. `onPause` does exactly the same pair of calls before `super.onPause()`. According to the comments, the handler holds the delayed opening of Connection that follows the countdown. If someone later changes how that follow-up is scheduled, one copy could get updated and the other missed. In that case, pausing or cancelling might leave a callback pending that still opens Connection.

I'll pull both steps into one private helper and call it from both places. It keeps the null check on `timer`, because pause can happen before a timer ever exists. In `onPause` I'll still call it before `super.onPause()`. After cancelling, the CANCEL branch keeps hiding `matching` and resetting the label to Start. Restarting the countdown in `onResume` still probably needs a check. A test should show that neither cancelling nor pausing, even with no timer yet, lets Connection open.